The AdAdapter versions each register for native-ad results through a different listener type, with different callback and error names. The shared contract test wraps every version the same way, so this one has to match the common listener shape and report failures with their error code.

Right now this AdAdapter's getView builds an InstalNativeAd and passes makeRequest an InstalNativeAd.InstalNativeAdRequestListener. On success it calls onNativeResponseReceived, which stores the response on the wrapper through setNativeAdResponse and then binds it. On failure it calls onNativeResponseFailed, which calls adViewHolder.onLoadFailed(adView) and drops the NativeErrorCode. The other adapter versions are moving to InstalNativeAd.InstalNativeListener, with onNativeLoad and onNativeFail callbacks and a holder onFail(view, errorCode). The contract's Holder only overrides onStartLoading, onLoad and onFail with a code, so a holder that uses onLoadFailed cannot serve all versions.

I'll switch this version to the same listener and callbacks, rename the wrapper setter to setNativeResponse to match the others, and pass errorCode through to onFail. The caching behaviour stays as it is: a response is stored only on success, so a failure leaves nothing cached and the next getView for that position asks again. The wrapper class and AdViewHolder probably need the matching renames, which I still need to check. The contract test should confirm that the ad row logs "loading" and then the served title, and that the title ends up in text1.